The connection-loaded handling in ActionRunnable still reaches its target screen through an outdated member name and an outdated name for the search-time field. Related screen classes elsewhere are being renamed and moved. This branch needs to follow the screen's current member names so the code keeps building, with exactly the same behaviour: refreshed UI, history update for already stored connections, and the accessibility announcement.

In this branch the code casts extra to a Connection and reaches everything through target5.owner. It stamps searchDateTime with a new DateTime and clears loading. It replaces connectionList, calls updateConnection, then refreshUi. It adds the connection to HistoryManager with that stamp only when isConnectionStored is true. It then refreshes the tariff, date and message sections and announces haf_descr_conn_loaded on accessibilityView when that view is not null. The holder's reference to the screen and the screen's time field now go by different names, so these references have to follow: owner becomes screen, and searchDateTime becomes requestLocations. Why a DateTime field carries that name is unclear, but I match what the screen declares instead of adding an alias.

I keep this a pure rename and do not restructure the branch. The ordering matters: the stamp is written before the history call reads it, and loading and the list are set before updateConnection and refreshUi. The null guard on the accessibility view also stays. Other dispatch code, such as RefreshListener's JourneyDetailsFragment case, moves in step. Any remaining users of the old names probably still need a look. A test should confirm that the stored timestamp equals the one passed to addConnection and that unstored connections leave history untouched.